The company-question dialog does not read like ordinary code against the libraries it uses. Its text-change pipeline calls RxJava operators and a scheduler through short, unclear names. It reads view-model data through property names that probably do not match what the view model exposes. It trims the field's text in a way that sits oddly with the sibling dialogs. I want the dialog to build cleanly against the real RxJava, RxBinding and view-model APIs, and to be readable by the next person. Behaviour must not change: debounced search, skipping the first text event, editor-action search and confirm-button state.

Today the dialog subscribes to RxTextView.textChanges on etContent through a chain of calls named p1, j5, G5, Y3 and B5, with Schedulers.d() as a scheduler. The arguments and the comments show what the chain is meant to do. It waits 500 ms after typing stops, drops the first emission (the one fired on subscribe), hops to the main thread, then updates the confirm button. It also runs a search unless companySelected marks a setText coming from the popup. The editorActions subscription uses the same B5. The dimensions and company list are observed through companyList and companyDimensions properties.

I am rewriting the chain with the real operator names: debounce, skip(1), subscribeOn, observeOn and subscribe. What d() stands for is unclear, so I am choosing Schedulers.io() for subscribeOn, since the work is I/O-bound and the result is observed on AndroidSchedulers.mainThread() anyway. The editorActions subscription becomes a plain subscribe, still filtered on EditorInfo.IME_ACTION_SEARCH. For the view model, I am switching to getCompanies() and getCompanyDimensions(), which are probably the accessors it actually declares; I still need to confirm that in the view model. Those LiveData values probably carry a read-only List, so showDimensions should take List<DimensionBean>? rather than MutableList. It only sets selected on the first element and hands the list to the adapter, so nothing there needs mutability.

For the text, I am converting etContent.text to a String before trimming, in requestSearch and updateConfirmButton, and using toString().length for the setSelection call after a popup pick. The resulting strings and lengths are the same as before. I am applying the same conversions in the sibling dialogs. AskFundDialog has the same pipeline and the same property-to-getter move, and SearchVideoDialog has the same trim pattern. ChatGPTActivity's countdown and XXPermissions calls get the same treatment, so the whole set reads consistently. AskInvestmentDialog's getData calls lose their explicit type arguments, since the adapters already know their item types.

A test should pin down the unchanged behaviour. No search fires for the initial empty emission. Rapid typing collapses into one search 500 ms after the last keystroke. Choosing a company from the popup sets the text and cursor but does not trigger a second search, and the next real edit does search. The IME search action searches immediately. Confirm is selected only when a dimension is selected and the trimmed text is non-empty, including the case where text changes arrive before dimensionAdapter is initialised.